Three album flows misbehave. Searching inside an album appears to overwrite the album's own card list with the search results, so the album is wrong afterwards. On the collection screen, when a card is held in more than one grade, a row's add-to-album button should act on the grade that row shows, not another grade of the same card. In the add-cards-to-album grid, a card marked as added loses its check when its cell is redrawn, for example on scrolling back. All three should keep the right state.

The album search probably writes its matches into the same shared list that ViewAlbumActivity keeps for the album, reachable through its Companion. Once a result is opened, the album no longer holds its own cards. The search needs its own list, so the album's list keeps all of its cards, 12 in the test's album. On the collection screen, a card with both "raw" and "psa 10" shows one row per grade, and "psa 10" is listed first. The add-to-album button probably reads the grade from somewhere other than the row's own bound data, perhaps the card's first grade or an item the holder bound earlier. The fix is to read the card and grade from the row being tapped, and only once that row shows its card.

In the add grid, the check is probably set only on the view when the quantity sheet is done. A freshly inflated cell then starts unchecked. The chosen state has to live in data the adapter reads in getView, so every newly drawn cell shows it.

The tests should pin down each case. After an in-album search, ViewAlbumActivity's list still has 12 entries. For the collection, the test adds a second grade that sorts ahead of "raw". It waits until the row at position 1 shows RAW, taps that row's button, and checks that the picker flow adds the raw copy. For the grid, asking the adapter for a new view at the same position, with no view to reuse, must still show the check.